The priority field and its getter and setter on TaskObject are misspelled "Prority". Anyone who searches for "priority" or guesses the method name misses them, and the typo spreads into every caller. The accessors should be spelled correctly, and every caller should move to the new names.

TaskObject stores its priority in a private int that defaults to TASK_PRIORITY_LOW. It exposes that value through getTaskPrority and setTaskPrority. The constants are already spelled TASK_PRIORITY_*, so the accessors clash with the names right next to them. I am renaming the field and both accessors to the correct spelling and leaving their behaviour alone. The default stays low, and the getter and setter still just read and write the field.

I could keep the old names as deprecated delegates, but that leaves the typo around for callers to keep using. A clean rename is simpler if I update every call site in the same change. TaskQueue switches on the priority to decide between front and back insertion, so its call must change. Other subclasses or callers of setTaskPrority probably exist, and a project-wide search has to catch them all, or the build breaks. A test should set a priority and read it back, and it should confirm that a high-priority task still goes to the front of the queue.